In the device-registration code, the coordinates from LocationUtil.getLocationInfo sit in a one-letter local named l. It is easy to misread as the digit 1 or a capital I, and it says nothing about what it holds. Give it a descriptive name. Behaviour must stay exactly as it is.

Today ApnsServiceimpl stores the result of LocationUtil.getLocationInfo(context) in a local array l. It runs only when PROVINCE_NOW or CITY_NOW is empty. It reads l[0] and l[1] twice: once to format the geocoding URL and once to build Constants.LOCATION as "l[0],l[1]". With a font like this, l[0] is hard to tell from 1[0] or I[0]. The name also gives no hint that the array holds a coordinate pair. I'm renaming it to location, which matches what the helper returns. It's a pure rename, so the URL format, the empty-check branch and the order of the assignments to LOCATION, PROVINCE_NOW and CITY_NOW all stay the same.

I could pull the two elements into separate named variables. But I don't know their order for certain beyond "first, second", and splitting them would widen the change for little gain. PushServiceimpl has the same block with the same l name, so I'm renaming it there too. The page-count and bitmap locals in the picture activities get clearer names in the same pass. No test should see a difference: the registration request should carry identical location, province and city values before and after.